The Moshi JSON adapters bring in JsonReader.Options under the cryptic alias oH0. Anyone reading a field like `options` has to chase the import to learn its type. These adapters should refer to the Options type by its real name, so the code is readable without changing any behaviour.

In CheckAddressDataRawJsonAdapter, the `options` property is declared as oH0 and built with oH0.of, listing name, accountId, placeId, operatorId, phoneNumber, confirm and city. The doc comment ties that order to indices 0 through 6. The alias hides that this is JsonReader.Options. I'll import Options by its own name and update the property's type and the factory call. Moshi and Util keep their odd aliases (ri1, TI2) in this pass. This file doesn't import Types. Nothing else in the file should clash with a bare Options, but it's worth a quick check.

The same alias sits in many other adapters, including CityRaw, AuthResponseRaw, EventRaw, DeviceWear and PersonalCameraRaw. I'll apply the identical rename across all of them so no file is left mixing the two names. The key order and strings must stay exactly as they are, because the reader's branch indices depend on them. A round-trip parsing test per adapter would confirm every field still maps to the right index.